On startup the home screen logs in again every time, even when the cached authorization token is the same as the one already in use. When no cached token exists, the database cursor, database and helper appear to stay open. On exit, the notification receiver and the service binding are never released, which risks leaks and errors. Login should happen only when the token actually changes, and these resources should be cleaned up.

Right now, when a cached authorization is found, the code builds "OAuth2 " plus the access token and stores it in AppConstants.currentEnvironment. It then starts CacheService and calls login(name, password) no matter what. So a screen that already holds the same token logs in again for nothing. I'll compare the new string against the current value with TextUtils.equals, which copes with a null starting value. I'll log in only when they differ and still always assign the value and start the service. When there is no cached result, that branch apparently never closes the cursor, db or helper, so I'll close all three there. The cached branch probably closes them already, but I need to check.

In onDestroy only backToHomeReceiver is unregistered. notificationReceiver and the conn service binding may never have been registered on some paths, so I'll wrap each release in its own try/catch for IllegalArgumentException and log it. Tests should confirm that an unchanged token skips login, that a changed or first token triggers it, and that destroying the activity without registration does not crash.